Event bus messages are matched by raw string literals repeated across several fragments, such as "event_bus_update_chapter_download_status" and "EVENT_BUS_REFRESH_DETAIL". A typo or a casing mismatch between a poster and a subscriber silently breaks updates. The event names should come from one shared definition. Some parameter names in this code are vague or misleading and should be clearer, with no change in behaviour.

In the download chapter fragment, onMessageEvent matches the hard-coded literal "event_bus_update_chapter_download_status" to decide when to refresh. It skips the refresh when activity is null or the fragment is no longer added. The chapters and detail fragments match the same literal, and some of them also match "EVENT_BUS_REFRESH_DETAIL" and "event_bus_update_read_chapter". The detail fragment posts "EVENT_BUS_REFRESH_FAVORITE". Nothing ties senders to receivers, and the names mix lowercase and uppercase styles. I'll match on shared constants in Constants, such as EVENT_BUS_UPDATE_CHAPTER_DOWNLOAD_STATUS, and import Constants wherever the events are used. I'll keep String events and constants rather than switch to typed event classes. That keeps the EventBus subscriber signature and every existing post call compatible. The main risk is a constant whose value differs from the old literal. Each value must equal the old string exactly, including case, or posters that still use the literal will stop matching. I still need to check the posting sites in the files I haven't touched yet. The null-to-empty-string fallback stays as it is.

I'll also rename changeButtonColor's parameter from isChanged to isEnable, because it picks the primary colour versus the silver text colour. The behaviour doesn't change. Other cleanups are renames and small simplifications. A test should post each constant and confirm that every subscriber that handled the old literal still reacts.